The campaign observer that drives the matrimony package listing screens still reaches into its view bindings through fields named with single letters (e, f, h, g and the like), some nested several levels deep. Its imports also point at utility classes that no longer match what the listing activities and binding classes use. As a result it is very hard to tell which view gets the background, the countdown, the price text or the plan list. I want the observer to refer to the listing, footer and focused-package views by meaningful names, with every view keeping the behaviour it has today.

Today the observer's kind that handles the package listing reads viewBinding, footerBinding and packageBinding through opaque fields. In the footer branch it inflates viewBinding.e, sets a 1.06 aspect ratio on footerBinding.b, and loads either an animation into c or an image into f. It starts a countdown on h when packageViewModel.isCampaignActive() holds, and hands g to setupPackageList with 2. In the other branch it inflates viewBinding.d. It then toggles packageBinding.e against the focused card f.a, fills the nested f.h fields with title, description, amount and maxAmount, and strikes through the max amount. It also writes the header into i, rebuilds the benefit rows in g and hands h to setupPackageList with 1. Nobody can check any of that by reading it.

The binding classes are being reworked alongside this. PackageListingBinding now implements ViewBinding and looks its children up with ViewBindings.findChildViewById. The included campaign block gets its own PackageListingContentBinding, whose fields are root, aspectRatioLayout, animationView, contentPrimaryButton, contentSecondaryButton, imageView, secondaryImageView, detailsBinding, contentTitle and contentSubtitle. Once those names exist, the observer must use them or it stops compiling. So the work here is mostly a careful one-to-one mapping. viewBinding.e becomes footerStub and d becomes listingStub. In the footer, b, c, f, h and g become aspectRatioLayout, animationView, imageView, titleView and recyclerView. In the package binding, e, f, g, h and i become group, contentBinding, container, recyclerView and titleView. Inside the content block, a, b, c, g, i and j become root, aspectRatioLayout, animationView, secondaryImageView, contentTitle and contentSubtitle. In the details block, g, f, e, d and b become detailsNote, detailsValue, detailsSubtitle, detailsLabel and detailsContainer.

For the imports, I alias rather than rewrite every call site. ImageLoader comes in as ImageUtils and ViewUtils as ViewUtilsKt, so calls like ViewUtilsKt.inflateStub, setText and hideView read as before. The remaining-time computation moves to CampaignOfferHelper.getRemainingOfferMillis, imported under the old NetworkState name. That name is arguably misleading, and a later pass could rename the call sites outright. For now I keep the body's shape and focus on the bindings. isCampaignActive becomes a property read, probably because the view model now exposes it that way. That is worth confirming against the view model.

The easy mistake is the content block, which has both imageView and secondaryImageView. The old f.g, used for both the animation fallback and the plain background load, maps to secondaryImageView, not imageView. The footer, by contrast, uses its own imageView. The strike-through must land on detailsLabel, the same view that receives maxAmount, so the two lookups have to agree. The casts to ViewStub and AppCompatTextView stay as they are. If the new fields are already typed that narrowly, the casts are just redundant, and I can leave tidying them for later. The isAnimating check before hiding the animation view also has to follow animationView.

Beyond this file, the activities' imports change to the new listener, timer and binding aliases. PackageListingBinding.bind needs to construct the content and details bindings. Anywhere else that reads the old single-letter fields probably needs the same treatment, and I will search for remaining uses.

A test should pin down the visible behaviour, not the names. When the focused package shows, group is gone and the content root is visible with a 1.06 aspect ratio. The background lands in secondaryImageView, the title, description and amounts land in the right text views, and maxAmount is struck through. The countdown binds to contentTitle, and to the footer's titleView only while the campaign is active. The plan lists go to the right recycler view with 2 for the footer and 1 for the listing.